When loading the next page of integration details fails, either because the server returns an unsuccessful result or because the request errors out, the page counter stays advanced. A retry then asks for the page after the one that failed, so entries are silently skipped. After a failure, a retry should request the same page again.

Right now `loadNextPage` increments `page` before it sends the request, because `buildRequestParams` reads the field when it builds the query. The comment says it outright: a failure does not step the counter back. So after a non-success response, which sets the footer to ERROR and shows a toast, or after the failure callback, the next attempt starts from the already advanced value and increments again. One page is lost for each failure. I'll keep the pre-increment so `buildRequestParams` needs no change. I'll undo it in both failure paths: the non-success branch of the response callback and the failure callback. In the failure callback the decrement should sit after the `isAdded()`/`isDetached()` early return and before the `hasLoaded` branching, so both of those cases roll back.

One edge case: when the fragment is detached, the early return skips the decrement. That probably doesn't matter, since no retry follows. Two rapid load-more calls could also double-increment, but that depends on how callers guard against it and still needs a look. A test should force a failure, then a retry, and check that the retry sends the same page number as the failed request. It should also check that a success still leaves the counter advanced. The comment needs updating to describe the rollback.